The course list in the home section never fetches the next page when the user scrolls to its bottom, so only the first ten courses can be reached. Scrolling to the end should load the following page, and a page shorter than full should end loading and show "没有更多了". Lists that are not paged must not repeat their items.

Today RecyclerViewHelper asks for more only when findLastVisibleItemPosition reaches wrapper.getItemCount() - 1, which is the footer. The footer has no height while it waits, because LoadMoreView hides both of its views in NORMAL. So that position probably never counts as visible and loadMore is never called. I could give the footer a height, but that would leave an empty band under every list. Instead, the end of the list should be the last real item: headerCount() + inner.getItemCount() - 1.

Firing on the last real item also reaches lists that were never paged, such as the study map, whose page size I mark as -1. There, loadMoreFinish compares data.size() >= pagesize, which is true whenever the list has data, so loading would continue and the rows would appear twice. loadMoreFinish therefore needs pagesize > 0 before it treats a page as full. The HomeTest test adds six courses and opens "全部课程". It should pin down 11 items, meaning ten courses plus the footer. After a scroll it should see 16, then after another scroll it should see "没有更多了" with the count still at 16. MyLearningTest should check that each study map title appears exactly once.